The background-type adapter uses names that mislead anyone reading it. The bound holder parameter is called holderFontType, as if it belonged to a font picker, although it holds a word-background row. In the helper that draws the white check dot, the circle radius sits in a variable named ix, which looks like an x coordinate. The behaviour is fine. The names are the problem: they slow down review and invite mistakes when this code is touched next. I want names that say what each value is, with rendering, click handling and check-mark behaviour left exactly as they are.

Today onBindViewHolder takes a ViewHolderWordBgType but names it holderFontType. The name was probably carried over from a font-type adapter. Every access to ivBgType, tvBgNone, ivCheck and frame goes through that misleading name.

The dot helper, which I read as getCircleColor, builds a 48dp bitmap. It sets cx to half the size, copies it to cy, and stores cx times 0.8 in ix. That value is then passed to drawCircle as the radius. A reader who sees ix next to cx and cy naturally assumes it is another coordinate.

The fix is a pure rename. I call the parameter holder, which is the conventional RecyclerView name and matches the declared type without tying it to fonts. I rename ix to radius, because that is the role drawCircle gives it.

I considered restructuring the bind logic. One option is to fold the repeated "check ? accentColor : Color.WHITE" expression into one local. Another is to pull the padding calculation out. Either would mix behaviour-neutral naming with real edits and make the change harder to verify, so I leave the logic alone.

The same kind of cleanup is going on in sibling adapters. Generic recycledViewHolder and viewHolderTemplate names become viewHolder and itemView. previousexpandlayout becomes previousRow, since it is a whole row and not the expandable layout.

Some things must survive the rename untouched:
- Type 0 shows tvBgNone and hides the image.
- Type 10 gets 8dp padding and every other type gets 4dp.
- A null icon still leaves whatever bitmap the recycled view already holds.
- The check bitmap is still cleared with null when an item is unchecked, because holders are reused.
- The click listener body should only change where it refers to the holder. Its comment about getCheckPos() returning the old item before the check moves stays accurate.

Because the rename touches every line that uses the parameter, I need to catch any reference I miss. The compiler will flag one, and so will a search for holderFontType across the file. The anonymous listener probably does not capture the holder in its body, but I should confirm that while editing. A stale reference there would fail to compile, not misbehave quietly.

No new test is strictly needed, since behaviour does not change. If the adapter has coverage, it should pin down three things:
- The unchecked bind sets ivCheck to null and the checked bind sets a non-null dot.
- The padding differs between type 10 and the other types.
- The dot bitmap is 48dp square, with a white pixel at the centre and a transparent corner. That confirms the radius still falls inside the bitmap.